The list adapters mark onCreateViewHolder's return value and its parent parameter with an annotation imported from `b.b.n0`. It is unclear what that is. Lint, the IDE and readers don't treat it as a nullness contract. These spots should use the standard AndroidX non-null annotation so the RecyclerView override contract is clear and checked.

In CoverImageAdapter, onCreateViewHolder carries `@n0` on the method and on its `ViewGroup parent` parameter, imported from `b.b.n0`. The name is unclear. Nullness tooling probably doesn't recognize it, so the override's promise that it never returns null and never receives a null parent is invisible to lint and to readers. RecyclerView.Adapter declares these with androidx.annotation.NonNull, so the fix is to import androidx.annotation.NonNull and use `@NonNull` in both spots.

Aliasing or keeping the odd import is not worth it. The same pattern appears across the other adapters (PublishPhotoAdapter2, AreaAdapter2, PetNameAdapter, FamilyAddAdapter and more), and I'm converting them all the same way. I still need to check whether anything else references `b.b.n0`. The method body stays the same; it still returns a new CoverViewHolder. There is no runtime behaviour to test, so a clean compile and a lint pass are the checks.